When coupons are exported as grids or as rows, the caller's choice of how many grids appear per page is ignored. Every export uses a fixed value of 8. The per-page maximum passed in should decide the page layout, so callers can control how the coupon output is split.

Both writeCouponGrids and writeCouponRows take a pMaxGridsShownPerPage parameter, but each passes the literal 8 to writeCoupon instead. The parameter is therefore dead. Whatever a caller asks for, the shared writeCoupon routine always paginates at 8. The fix is to forward pMaxGridsShownPerPage in both wrappers. I don't want to change the signatures or remove the parameter, since callers already supply a value and clearly expect it to be honoured.

Callers that happen to pass 8 see no difference. Others now get the layout they asked for, and that changes their output. Callers of these two methods still need a look to check that the values they pass are sensible, and so does how writeCoupon handles zero or negative counts. Clamping may be worth adding there later, but not in these wrappers. A test should export the same rows or grids with two different per-page values and confirm that the page breaks differ, with each page holding no more grids than requested.